The overtime-reply dialog still follows the old view contract, which expects it to override getPresenterObject and hold a CommentDialogCallbacks.Presenter. The shared contracts now expect each view to override getPresenter and return its presenter under the right type. This dialog needs to match so the module compiles again.

Right now the dialog keeps its presenter typed as CommentDialogCallbacks.Presenter, built as OvertimeReplyPresenter(this). It overrides getPresenterObject() returning Any, and offers a plain getPresenter(). The contract this dialog implements probably now declares getPresenter() as the member to override, with CommentDialogCallbacks.ResultCallback as the presenter type. That is what the other views being moved over do: AlertPassWordActivity, MessageFragment and the rest make the presenter private and override getPresenter(). So in this dialog the field becomes ResultCallback, getPresenter() becomes the override with that return type, and getPresenterObject() stays as an ordinary method that delegates to it. I keep it instead of deleting it because callers may still use it. That still needs a check.

I leave taskId, nickname and the presenter construction alone. What still needs a look is whether OvertimeReplyPresenter implements CommentDialogCallbacks.ResultCallback. I also need to check whether any caller of getPresenter() used members that only exist on the old Presenter type. A compile of the module is the real test. A small check could also confirm that getPresenter() and getPresenterObject() return the same instance.